The profile tests cover copying the secret and the clipboard, but nothing checks the rules for changing a user ID. Those rules are that an ID has 6–20 letters or digits, cannot be one another user already has, cannot be digits only, and can be changed only once. A regression in any of them, such as a wrong tip text, a taken ID being accepted, or a second change slipping through, would go unnoticed. I want a test that drives the edit-ID screen through each rule and checks the exact message the user sees at each step.

Today the profile tests stop at the secret and clipboard case, so the edit-ID screen is never exercised. That screen reports its checks in two ways. Length, character set, taken IDs and the once-only rule show up as text in the editid_tip view. The digits-only refusal and the success message come as toasts. The test has to wait on the tip text for the first group and use Settings.expectToast for the second. It also has to press the button twice for a valid ID: the first press checks the ID and shows "此ID可用", and the second press submits it. The flow reaches the screen from the account screen through account_id and a "确定" confirmation, so I first wait until account_idshow shows the logged-in user's ID, which means the screen is loaded.

For the taken case I register a second user with MainScreens.register before logging in as the test user, and use that user's id. The case that needs care is "12345678". Judging by the tips, it passes the server-side check, which reports it available, and only the app refuses it with "必须带有字母哦". That is why it gets a check press followed by an expected toast, not a tip. After "abc12345" succeeds, I reopen EditUserIdActivity directly with an Intent instead of walking back through the account screen. That keeps the test focused on the once-only rule: another valid ID, "abc123456", should get "ID仅限修改一次" on the first press.

Alongside this, the shared Settings helper's startProviders becomes startProcess, which also moves the process lifecycle to ON_START. awayAndBack no longer does that itself, so that the process counts as in the foreground from the app's start. LockTest's setup calls the new name, and its new lock-rules test relies on that ordering. This file uses the existing Settings and LoginSteps helpers and only needs an import of Intent.